Fragments tell their host that a lazily built view model is about to be created through a different hook on each screen. The welcome screen, for example, calls a navigation-preparation method. We want one shared notification that every screen uses, so hosts can react in a single, predictable way.

In WelcomeFragment, both the viewModel and analyticsViewModel lazy blocks do three things in order: read the injected factory, call navigationProvider?.prepareNavigation(), and then ask ViewModelProvider for the instance. Other screens use their own variants, such as prepareViewModel, onViewModelRequested, onCreateViewModel, getHostScreen() and getBaseActivity(). I am moving every screen to listener?.onViewModelCreated(). In each block I swap the call and keep the order; in UserProfileFragment the analytics block also switches from AnalyticsViewModel to UserProfileAnalyticsViewModel. The factory is still read first, so a missing injection still fails before the host is notified. The null-safe call stays, so a fragment with no listener does nothing.

Each lazy delegate runs only once. Because there are two delegates, the host can be notified twice per fragment, and hosts probably need to tolerate that. The comment above still says navigation is prepared, so I should reword it. The listener property and the hosts that used to implement prepareNavigation still need a look to confirm they provide the new callback.

Tests should cover four things. The first read of each view model notifies the host exactly once. A second read does not notify again. The callback runs after the factory is read and before the view model is obtained. A null listener causes no crash.